Several UI classes pass bare numbers to SWT and JFace APIs: -1 for a layout hint, 0 for a column style or a dialog return code, 8 for a combo style, 46 for an error code. Readers have to look these up, and comments only partly explain them. The code should use the named SWT and JFace constants so the intent is obvious.

In createTableSectionViewer, MDATableSection builds a UITableSectionViewer with the arguments true and -1. The comment just says both values are passed on unchanged, so it does not tell a reader what -1 means. Going by the new comment, the last argument is a height hint and -1 means "no hint", which is what SWT.DEFAULT stands for. Passing SWT.DEFAULT keeps the same value and makes that meaning clear, so I can replace the comment with a short one: the section is expanded and the table gets no height hint. Adding a named local constant would be the other option, but the SWT name is the one readers already know.

The same cleanup runs through the other viewers. The forceLabelWidth hints use SWT.DEFAULT. Column styles use SWT.NONE. The combo editor uses SWT.READ_ONLY. The dialog result check uses Window.OK. The SWTException code check uses SWT.ERROR_FAILED_EXEC. Each replacement has to be exactly the value it stands for, which I'll check against the SWT and Window definitions. Files that now use SWT or Window need the matching import. No tests should change, because none of these values change.